ConsensusHolder is hard to read and maintain because it refers to its base type and its "no decision yet" sentinel through opaque names (ar3, vd.a). It also overrides its entry point under the meaningless name a. The class is meant to plug into the kotlinx.coroutines internal atomic-operation machinery. It should extend the library's real descriptor type, compare against the library's real undecided marker, and expose the standard perform entry point. That way callers and readers can see what it is and how it fits with other atomic operations. Behaviour should stay the same.

Today ConsensusHolder extends ar3 and overrides a(owner). The fast path reads _consensus$volatile through consensusUpdater. If the value still equals vd.a, it calls decide(prepare(owner)). decide returns any decision that is already stored. Otherwise it tries a compareAndSet from vd.a to the new value. The class comment already says the first decision is final, because nothing resets the field to the initial marker. The logic is sound, but the names hide the contract. ar3 is probably kotlinx.coroutines.internal.OpDescriptor, a(Object) is probably its perform method, and vd.a is probably AtomicKt.NO_DECISION. I will point the class at those real types: import OpDescriptor and AtomicKt, extend OpDescriptor, and rename the override to perform.

The sentinel has to be replaced in every place at once: the field initializer, the fast-path check, the early-return check in decide, and the expected value in the CAS. If one spot kept a different marker object, the identity comparisons would break. A fresh holder would then look already decided, or the CAS would never succeed. I also update the doc comment so it names the new marker. The updater string "_consensus$volatile" stays as it is, because the field name does not change. Nearby files are getting the same treatment, with real library types replacing placeholders, so this is one part of a broader cleanup.

I still need to check any other call sites that reference ar3, vd.a or a() on this class. A test should pin down three things. A fresh holder starts at NO_DECISION. The first decide wins, and later calls return that stored value. perform hands complete() the winning value rather than the local prepare() result.